On the forgot-password screen, two things misbehave. First, tapping the eye icon to reveal the password does not switch the field to a normal visible-text input, so the password does not display or type as expected. Second, once the user taps to get an SMS code, the send button stays locked even if the request never starts the countdown, for example after a failure. The user can then no longer request a code. Both flows should work reliably.

In the eye-icon handler, showing the password sets pwd_et's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. Without TYPE_CLASS_TEXT the field ends up with no proper text class, so the keyboard and how the text shows are probably wrong. The fix is to OR in TYPE_CLASS_TEXT. The cursor is then put back at the end of the text, as it is today.

On the code-request side, isTasking is set to true right after presenter.getPhoneCode is called. The comment says it is cleared only in the countdown's onFinish. If the request fails and startToTimer is never called, no countdown runs and isTasking stays true for good. That probably blocks further requests. I'll move the assignment into startToTimer, next to switchStyle(STYLEWAIT), so the flag is set exactly when the timer that clears it starts. One trade-off: between the tap and startToTimer, a second tap can fire another request. That window seems acceptable, but the error paths that don't call startToTimer still need a look. To test: a failed send should leave the button usable, a successful one should lock it for the 60 s countdown, and the visible toggle should show plain text.